Several classes make their Rx calls through single-letter methods whose meaning is unclear. Examples are `AndroidSchedulers.a()` and `disposables.e()` / `disposables.a(...)`. Nobody reading this code can tell which thread results come back on, or whether a reload clears or permanently disposes its tracked subscriptions. These calls should use the standard, self-describing RxAndroid/RxJava API names. That makes the code readable, keeps it working with the library, and keeps the behaviour unchanged: results still arrive on the UI thread and reloads still work.

`GroupsItem` runs three fetches: the group list, relations and the current user profile. Each one subscribes on `ApiClient.createScheduler()` and observes on `AndroidSchedulers.a()`, which is probably meant to be the main-thread scheduler because the handlers update the view. `loadValue()` calls `disposables.e()` and removes any `pendingUpdate` callback. `reloadValue()` then calls `loadValue()` and `disposables.a(loadGroups())`. I map these onto `mainThread()`, `clear()` and `add()`. The one choice that matters is `clear` against `dispose`. `reloadValue` adds a new subscription right after `loadValue` resets the container. If I used `dispose`, the container would become unusable, and every later add would be disposed immediately, so the value would never load again. `clear` cancels the old request and keeps the container usable.

The same rename is needed in the dashboard cards, the friend-request fragment (which also uses `remove`), `PendingCountItem`, the comment repository, the challenge discussion fragment and `SettingsEnterCodeActivity`. That includes comments that mention the old scheduler name. I still need to sweep for any other `disposables.a(` calls, such as the one in `SettingsEnterCodeActivity`, so the naming stays consistent. A test should check two things. First, calling `reloadValue` twice leaves exactly one live subscription, with the earlier one cancelled. Second, results are delivered on the main looper.